The rounded-corner shape helpers are scattered under an unclear helper name (ComposeShapes) that doesn't say what it does. Screens such as the tournament banner still call into it. We want every screen to get its card and border shapes from one clearly named shape factory, so the shape code is easier to find and keep consistent.

TournamentBannerKt builds its banner Card with ComposeShapes.roundedCorner(12.0F) as the card shape. The same helper class is used by other screens, including SpecialNoteScreenKt, MyEntryScreenKt, GamesSectionKt and HelpSupportScreenKt. Each of them calls some variant of it: roundedCorner, rounded or a. The helpers are being gathered into a single Kotlin object, ShapeFactory. Its methods are static and all map a float size to RoundedCornerShape(Dp(size)). Once that exists, this file's import and its one call site just need to point at ShapeFactory.roundedCorner with the same 12dp value.

I am keeping the existing method names rather than collapsing them into one overload. That lets each call site change only its class prefix, and the corner radii stay exactly as they were. Every other file that imports the old class has to move in the same step, or the old name will no longer resolve. In the same sweep the scaffold and runtime helpers are renamed too, and I still need to check for any remaining references. A check should confirm that the banner card still gets a 12dp rounded-corner shape.